The ads reducer refers to AdsState fields by names that no longer exist, so the module does not compile. The reducer should set the window-insets flag and the picked Plus ad tile variation under the state's current property names, with no change in behaviour.

The reducer handles ApplyWindowInsets and RemoveWindowInsets by copying the state with windowInsetsApplied set to true or false. reduceNewPlusAdTileVariation picks a random entry from plusAdTileVariations, or null when that list is empty, and stores it in plusAdTileVariation. AdsState now names these properties applyWindowInsets and selectedPlusAdTileVariation, probably so they read like the selectors that use them, for example appState.selectApplyWindowInsets() in MainViewModel. All four copy calls therefore point at parameters that are gone.

I only rename the copy arguments and leave the logic alone. Random.nextInt(size) still yields an index from 0 to size minus 1, and the empty case still clears the selection to null. Adding aliases to AdsState would also compile, but then the state would carry two names for one value. The selectors and any other readers of these fields still need a look to confirm they use the new names. A test should pin down that ApplyWindowInsets sets the flag true, RemoveWindowInsets sets it false, and the selected variation is a member of the list, or null when the list is empty.